The private guard in ONAOperateGalleryView is called `notNull()`, but it checks much more than null. It requires the data, its poster list and the list's first entry to all be present. Readers of the exposure and click code must look up the body to learn this. The guard should be renamed so its meaning is clear at the call sites, with no change in behaviour.

Right now `notNull()` returns true only when `mJceData` is non-null, `posterList` is non-null, the list has at least one entry, and `posterList.get(0)` is non-null. Two places use it to guard `posterList.get(0).action`. In `getExposureReportData` it decides between building report data with action id 100201 and returning null. In `onClick` it decides whether `ActionManager.doAction2` runs. The name says "not null", but the check is really "there is a usable first poster". That gap is the only problem: at the call sites, a reader could assume an empty list passes the guard. I'll rename it to `hasFirstPoster()`.

I'm only renaming. The condition stays exactly as it is. The method is private, so I only need to update its two callers in this file. The existing Javadoc already describes the condition accurately and can stay. A test should confirm the behaviour is unchanged for a null list and for an empty list. In both cases exposure data is null and no action is dispatched, while `VideoReportAgent.onViewClicked` still runs on click.